The server-reply handler that drives the progress animation and hands catalogue pages to the screens no longer lines up with the rest of the project. It still refers to an alert-style class for the page replies, to the old text box class in the confirmation dialog, and to an animation call on the progress canvas that the canvas now exposes under a different name. The handler should follow the current names. Then a paged reply from the music browse, category, subcategory, playlist or back screen reaches the component that parses it and builds the next page.

Right now, `run()` advances the progress canvas with `animate()`, repaints it and counts `elapsedTicks`, giving up once the count passes 150. When a browse-style reply arrives, the handler splits it into `responseParts`. In both the `"1"` branch and the fallback branch it calls `cancel()`, prints the `ismore` trace and passes `responseParts[1]` to `new AlertMessage(midlet2, <screen>, ...)`. It does this for `musicBrowseScreen`, `categoryScreen`, `subcategoryScreen`, `playlistScreen` and `backScreen`. The confirmation dialog near the end of the file builds its note with `new TextBox(2, 10)`.

The rest of the code base has moved to a new set of names. The subscription screen and the midlet now use `TextBlock`, `AppConfig` and `Callback`, and the subscription screen also uses `CellRenderer`. The class that takes a midlet, a screen and the reply XML and schedules `PlaylistLoaderTask` is `MusicState`. It has one constructor per screen type and records a `screenType` from 0 to 4. This handler is one of the places still holding the older names. So the fix here is to point each page-reply branch at `MusicState`, build the dialog note as a `TextBlock`, and call the canvas method under its current name. That name, `c_3`, is unclear. I still need to confirm it is the animation step and not some other canvas method.

I prefer this over keeping a thin wrapper under the old name that forwards to the loader. A wrapper would leave two names for one job. The other files are being moved to a single set of names, and a leftover alias here would be the only exception.

The part that needs care is overload resolution. `MusicState` picks its behaviour purely from the static type of the screen argument. `MusicBrowseScreen` gives type 1, `CategoryScreen` type 2, `SubcategoryScreen` type 3, `PlaylistScreen` type 4 and `HomeScreen` type 0. The field names inside `MusicState` are shifted by one level from the class names: for example, `categoryScreen` holds a `MusicBrowseScreen`. I need to check that each variable here is declared with the type I expect. `backScreen` matters most, because its declared type decides which branch the loader takes and which form it falls back to on failure. If it is declared as a common supertype, the call will not resolve and needs a look.

The two branches stay identical after the change, and `cancel()` still runs before the page state is built, so the progress timer stops first. The loader's failure path is changing in step: it now calls `show()` on the owning screen's form (its `screen` field for type 3), or `reloadView()` for the home case, in place of `onLoadFailed()`. A bad reply therefore lands the user back on the screen that asked for it. Beyond this file, every other caller of the old alert class, text box class or animation method probably needs the same treatment.

A test should check that the project builds with no remaining references to the old names. For each of the five screens, a reply should produce a `MusicState` with the matching `screenType` and the reply text stored. A malformed reply should return to the calling screen's form rather than leaving the progress canvas up.